At startup, once the panel's account info arrives, the app jumps straight on and never loads the playlist the user last opened. Picking a playlist from the list does not load it either, and there is no way to ask the panel again for fresh account info. The wanted outcome is this. The last-used playlist loads on its own at start, a chosen one loads on demand, and a refresh fetches the account info anew. The loading indicator shows in every case.

Today the base activity, AppContextHolder, only opens the session in onCreate and reads the stored app info. Nothing there loads a playlist. SplashActivity calls saveAndExit(true) as soon as the account info arrives, and it fetches over its own HttpURLConnection code. The repository is gaining loadPlaylist, get and getAppInfoUrl. So the shared activity should offer two actions that every screen can use. selectUrl shows the loader, marks the activity busy and resets the static lists via MyApp.initStatics. It then runs loadPlaylist on a background thread and hands the result back on the UI thread through saveAndExit. reloadPlaylist fetches the app-info URL off the main thread, parses it with Gson, stores it if it is non-null, and calls onAppInfoUpdated unless Gson throws. That call may receive null when the fetch fails or the body is empty, so each override has to cope with null.

I keep the network work on plain threads and the callbacks on the UI thread, the same way as the existing abstract hooks. The splash screen now chooses the position from DataLoader.getPlaylistPosition and checks its bounds, and its saveAndExit moves on whatever the result. Tests should cover this: loadPlaylist returns false for a wrong login, a missing file and an unreachable host, and the categories come out sorted and filtered after a load.